In the line appearance panel, editing or undoing line key assignments corrupts the pending-change tracking. After one row is changed and reverted, or changes are carried between lists, the edits end up attached to the wrong keys. Changes can shift to the following row or pile up at the end of the list, and reverting a row can mark a different row as changed. Each row's pending change should stay tied to that row, so that undo, revert and the configured-key count match what the user actually edited.

The change lists (changeList, modelChanges, changes) are indexed by table row, and each slot holds either a LineAppearanceItem or null. Items carry a 1-based row from getRow(), and the constructor is passed rowIndex + 1. Several places mix the two bases. When changes are copied between lists, the code removes and inserts at item.getRow(), which is one slot too far, so the item shifts by one. The comparison against the original key uses keyList.get(rowIndex + 1) and reads the neighbouring row's key. Clearing an entry calls changeList.remove(i) and then changeList.add(null). That appends the null at the end, so every later entry slides up one position and the list no longer lines up with the table.

I'll keep the lists as 0-based parallel arrays and convert at the edges. Where I have an item, the slot is item.getRow() - 1. Where I have a table row, I use rowIndex directly, both for keyList and for re-inserting the null with add(i, null) or add(rowIndex, null), so the list keeps its length and its alignment. Changing what getRow() returns would also fix it, but the table writes already use getRow() - 1 as the model row, so 1-based items are the existing convention.

The try/catch blocks that swallow exceptions probably hid IndexOutOfBounds errors at the last row before this fix. A test should set and then revert the last row, change two rows and undo, and check that each slot still matches its row and that the list size is unchanged.